In the water-level adapter's chart setup, the local string holding the extracted threshold is named `Threshold`, with a capital letter. That breaks Java's lower-camel-case convention for locals and reads like a type or a constant. It should follow the naming the rest of the code uses, matching the similar clean-ups in the rainfall and bar-chart adapters. Chart behaviour must stay exactly as it is.

At the moment `getThreshold(item.getWaterLevelId())` is stored in a local called `Threshold`. If it is empty it falls back to "0". It is then parsed with `Float.parseFloat` three times: twice in working out the axis top against `TrendChartHelper.maxWaterLevel`, and once as the threshold value passed to `util.setData`, while the legend text "阈值" + value + "cm" uses the string unparsed. The capitalised name is purely a style problem, because it looks like a class reference. The matching adapters are getting the same treatment: `utendency` becomes `axisTop` and `Statistics` becomes `statisticsView`.

I'm only renaming it to `threshold` and changing every use, so the logic stays as it is. I'm not pulling the repeated `Float.parseFloat` or `maxWaterLevel` calls into locals. That would be a separate refactor, and it would change what gets reviewed. Any reference I miss will fail to compile, so the compiler catches it. No new test is really needed. If there is one for this path, it should still show that the axis top is the larger of the peak reading and the threshold, and that the legend text still reads "阈值…cm".